The device click listener still uses the old volume type and the old path-string accessor, and both no longer match the storage and path APIs the rest of the app now uses. Bring it in line with them so it compiles again and keeps the same browsing and mount behaviour when a device entry is tapped.

The listener handles a tap on a device entry. It reads `item.volume`, typed as `MountInfo`, and navigates straight to the root when there is no volume. For a writable volume it asks `MountManager.canCreateFiles(root.getPathString())`. If that is true it resets the browser to `FileSystemRegistry.ROOT`, and otherwise it shows the mount dialog. Elsewhere the volume type has become `app.mount.StorageVolume`: the storage item binding already reads `getVolume()` as that type. The path accessors are also moving toward `getPath()`. So this file needs the import and the local variable retyped to `StorageVolume`, and the string passed to `canCreateFiles` needs to come from `root.getPath()`.

I keep the logic exactly as it is: the null check on the volume and the canCreateFiles branch stay. Whether `getPath()` returns the same form of string that `getPathString()` did still needs a look, because `canCreateFiles` probably compares against stored paths. A test should pin down that a writable volume whose files can be created still opens at the registry root with `root`, and that a null volume still navigates directly.